When a video download in the video viewer finishes, fails, or is cancelled from the progress dialog, the download manager created for it stays alive. Each download should clean up its manager once it ends, so repeated downloads don't pile up idle managers and their resources.

In VideoViewActivity a download manager handles each download. The cancel button on the progress dialog calls manager.cancelAll(), which stops the requests and removes the partial file, and then the leftover file is deleted too. The completion and failure callbacks only dismiss progressDialog, and the failure path also shows a toast. None of these paths ever releases the manager. It probably keeps its dispatcher threads running after the download ends, and each new download adds another idle one.

My fix is to call manager.release() at all three terminal points: right after cancelAll() on cancel, and in both onDownloadComplete and onDownloadFailed. I'm choosing this over releasing in an activity lifecycle method because the manager's job ends when the download ends, not when the screen closes. On cancel, release has to come after cancelAll so the partial-file cleanup still runs. The same pattern belongs in PhotoViewActivity and BookAdapter. A test should check that every ending path releases the manager, that nothing keeps using it afterward, and that a new download still works after a cancel.